The picker screens look up their UI text with raw numeric resource IDs such as 2131296290 and 2131296363. Several other places in the app already use named string references. From a bare number nobody can tell which string is meant: file count, ring labels, the empty-wheel message, wheel hints, the saved summaries, and the size-change line. If resource IDs ever shift, these lookups can quietly show the wrong text. Every string lookup in the picker should refer to its resource by name, and what users see should stay exactly the same.

Today the picker code calls k_2.T and k_2.S with literal integers. The file count text in the header, title and result summary uses 2131296290. The ring label shown when nothing is hot uses 2131296363 or 2131296362, depending on whether ringState holds Ring.FORMATS. The empty-items message uses 2131296354. The wheel hint uses 2131296381 or 2131296382. The saved summary uses 2131296366 for one file and 2131296365 for many, and the size-change line uses 2131296370. Each of these is an aapt-assigned ID baked into the source as a number. Other code already resolves strings through R.string entries such as err_generic, so the style is mixed.

The cause is simply that these call sites hold literal numbers instead of references to the generated R class. The numbers work only as long as the resource table assigns the same IDs. Adding or renaming a string can reorder them, and the compiler will not complain. It would just render a different string.

The fix is to import uk.d92.convert.R and replace each literal with its named entry: file_count, ring_formats, ring_actions, no_items, wheel_hint_formats, wheel_hint_actions, saved_one, saved_many and size_change. I could instead pull the numbers into local named int constants. That would still hard-code the values and keep the same fragility, so referencing R.string directly is the right choice. Before swapping each number, I need to confirm which name it really maps to, probably by checking the current generated R or the strings.xml ordering. One mismatch would silently change the text. The mapping has to keep the FORMATS branch on the formats-flavoured string in both the ring label and the hint.

Format arguments must line up with each resource's placeholders. file_count takes a single count. saved_one takes the name. saved_many takes the count and then the name. size_change takes the two formatted sizes from Formatter.formatShortFileSize. I am not changing the argument arrays, only the IDs, so argument order stays as it is. Still, it is worth checking that the named resources declare matching placeholders. One call passes a raw size while another wraps it in Integer.valueOf, and both box to the same thing. The percent suffix and colour logic around the size-change line stay untouched.

The same cleanup belongs elsewhere. The preview error string 2131296280 (err_preview) and the not-applicable string 2131296356 appear in the render job, the click handler and the emoji utilities. Button labels such as share, choose_photo, pick_media, pick_documents and cancel also use numbers. Each of those files except the emoji utilities, which already use R.string, needs the R import too. Any remaining numeric string IDs across the project still need a search, and the strings.xml names must exist exactly as referenced or the build will fail.

A test should confirm that the rendered text is unchanged. That means checking the file count for multiple files, both ring labels, the empty-items text, both hints, the singular and plural saved summaries, and the size-change line. A Compose UI test asserting these strings against the resource values would catch any wrong mapping. A grep-style check for lingering 2131296xxx literals would keep the problem from coming back.